The daily phrase on the splash screen breaks near the end of the phrase list. On the day the counter reaches the last phrase in the PDF, or goes past it, the app crashes instead of showing a phrase. The last phrase should show like any other, and the day after it the count should start over at phrase one. The splash ad timeout is also loose: if the ad finishes loading, or fails, after the timeout has already opened the main page, that late callback opens it again or shows the ad over it. Late callbacks should do nothing.

Today, on a new day, the splash code bumps the stored "id" in the "frase" preferences with apply() and then calls extrairFrase on the text of frases.pdf. extrairFrase takes indexOf("n. ") as the start and indexOf("n+1. ") as the end, then calls substring. The comment already admits that both markers must be present or substring throws. For the last phrase there is no "n+1. " after it, so end is -1 and the call throws. Once the id goes past the last phrase, begin is -1 as well. Either way the user loses the phrase screen on that day and on every later one, because the id keeps growing.

I am making two separate fixes for this. First, extrairFrase treats a missing next marker as "run to the end of the text". The last phrase is then simply whatever follows its own marker, and I update the doc comment so that only "n. " is required. Second, the caller checks, right after the increment, whether the text still contains the new id followed by ". ". If it doesn't, the id goes back to 1 and is applied again before the phrase is extracted. I chose to wrap around by looking for the marker in the text rather than hard-coding a phrase count, so the PDF can grow or shrink without a code change. To do that I read the PDF text once into a local variable and use it for both the check and the extraction. Because apply() updates the in-memory preferences at once, the getInt that follows sees the reset value.

The ad flow has a similar ordering problem. The timeout runnable opens MainPage if appOpenAd is still null. onAdFailedToLoad cancels the runnable, but onAdLoaded never does. If the load callback arrives after the timeout has fired, onAdLoaded still stores and shows the ad, and onAdFailedToLoad starts MainPage a second time. I add a flag that the runnable sets just before it navigates. Both callbacks first remove the runnable and then return early if the flag is set. Removing the runnable in onAdLoaded also means a timely load can no longer race the timer. I also reword the comments on the runnable and on loadAppOpenAd so they describe who cancels what.

On edge cases: the counter now runs from the last phrase back to 1 without throwing. A stored id of 0 after the increment would not miss its marker, since "10. " contains "0. ", so it would not reset to 1; a negative id would miss its marker and reset to 1, which is reasonable. The marker check relies on "n. " appearing first at phrase n itself. A larger number such as "12. " contains "2. ", but it comes later in the text, so indexOf still finds the right phrase first.

The Robolectric test for this screen should start from an id just below the end, with a stale "ut" date. It should check that the final phrase is shown in full and that the id is stored as that last number. Then, after making the date stale again, it should check that phrase one is shown and the id is stored as 1. Going by the phrase texts the test expects, the PDF probably ends at phrase 400.

A test for the late ad callback would be good too. It probably needs the ad loader to be faked, so I still need to check what the test setup allows.